The app's view-model factory builds the filter screens' view models, starting with the device model filter, but today each one can only be built if the caller first assembles its repositories and dispatchers by hand. We want each of these view models to be buildable from the application object alone, wired to the app's shared database and Retrofit services, so the factory can create them uniformly.

Today DeviceModelFilterViewModel has only its primary constructor. That takes the application, a dispatchers object, a DisplayRepository, a TerminalRepository and a FilterRepository, so whoever creates it has to know how each repository is put together. The factory probably wants one shape of call for every filter view model. I am adding a secondary constructor that takes just MyOperationApplication and delegates to the primary one, so the explicit form stays available for tests.

The secondary constructor builds DisplayRepository from the account DAO and the DisplayService from platformRetrofit, TerminalRepository from the user DAO and TerminalApi, and FilterRepository from the operation DAO. It creates a fresh DefaultDispatchers for the view model and another for FilterRepository. That needs imports for TerminalApi, DisplayService and DefaultDispatchers. The other filter view models get the same kind of constructor. The lateinit-style fields still have to be assigned after construction either way. A test should build the view model from an application instance and check that the repositories it ends up with are wired to the expected DAOs and services.